In the like-toggle handling of MyUserInfoAdapterItemChildClick, the updated like count is held in a local named `i1`, which says nothing about its meaning. The variable should be renamed so the 202 and 204 branches read clearly, with no change in behaviour.

Inside the response handler, a code of 202 means a like was added, so the count goes up by one. A code of 204 means it was removed, so the count goes down by one. In both branches the new value is computed into a local `i1`, passed to `listBean.setLikes`, and then read back through `getLikes()` to set the text of `item_tv_dianzang`. The name `i1` is opaque, and the comment above already explains the codes, so the variable is the only unclear part. I'm renaming it to `likes` in both branches. Each declaration sits in its own if/else block, so reusing the same name doesn't clash.

I'm deliberately not inlining the arithmetic into the setter or restructuring the branches. Keeping this a pure rename leaves no room for a behavioural change. The text update, the `setLikeOrNot` flag, the `setBrowseBackground` call, and the untouched handling of other codes all stay exactly as they are. No other code needs to change, and tests only need to keep confirming that the count moves by one for 202 and 204.